Two actions in the share card are broken. Sharing a cast as a card creates a draft, but the composer never opens on it. Confirming "delete list" only removes one member from the list, and the list itself stays. The user should land in the composer with the new draft, and deleting a list should delete the whole list, as the confirmation says.

In case 0 of the ShareCardTask switch, the code stores a new draft through DraftStore.createDraftWithDefaults. It then builds a ComposeRequest for the current tab with a Reopening of that draft. That request is pushed into session.lastSyncState through `i(...)`, which looks like a state setter for sync status, not a way to open the composer. So the draft is saved but never reopened. I'll hand the request to session.showComposer instead, the session's own entry point for opening the composer. That keeps the tab and the Reopening exactly as they are. Writing to some other flow by hand would repeat whatever showComposer does, and probably get it wrong.

Case 4 hides the dialog and then calls BookmarkStore.removeMember with the list id and the ULong in callback. The dialog is a list-deletion dialog, so this should call deleteList with the same arguments. The done callback still runs afterward. Case 10 of SwitchedTask makes the same removeMember-for-delete mistake, so I'll fix it there as well. Other callers of removeMember still need a look to make sure they really mean to remove a member. Tests should check two things: sharing leaves the composer opened on the new draft id, and confirming the delete leaves the list gone rather than one member shorter.